Two problems on the billing address screen. First, changing only the street address line does not re-check the form, so whether Edit can be used depends on other fields being touched. Second, when the store refuses an edit, its explanation never reaches the person, who sees nothing useful. The billing screen should react to street address changes and show the store's message when an edit is refused. The shipping screen should react to street address changes in the same way.

In onCreate, editTextChange is attached to first name, last name, city, postal code, phone and the remaining listed fields, but not to editStreetNumberName or editStreetNumberName2. So valid() reruns only when one of those other fields changes, and typing in the first street line alone never re-validates. The first street line is a field people fill in, so I want it watched too. I'm leaving editStreetNumberName2 unwatched because the second line can stay blank. ShippingAddressActivity has the same omission and needs the same watcher.

In onResponse, the code builds a JSONObject from response.body(). On a refused request, Retrofit leaves body() null, so the constructor throws. The catch dismisses the dialog, but the store's message is lost. I'll read errorBody().string() when isSuccessful() is false, and use that one string for the JSON parse and for both contains checks. The existing order then shows the message toast. Successful replies go through the same path as before.

Tests should cover two things. A refused edit should produce the store's message as a toast. An edit with a changed street address should be stored, and reopening the screen should show it.